BaseActivity passes raw integer resource IDs to its enter and exit transitions and to the confirm button of its tab dialog. These numbers are unreadable, and they point at the wrong resources as soon as the generated resource table is renumbered. The activity should refer to its slide animations and the dialog's OK label by name, so that builds stay correct and the code can be read and maintained.

At present, overrideEnterTransition and overrideExitTransition call overridePendingTransition with literal numbers whenever transitionEnabled is set. The dialog built from event.tab creates its CustomerDialogBtn from another literal. Aapt assigns these IDs, and any change to the resources can shift them, so these calls could load an unrelated animation or string without any error at compile time. The fix is to import the app's R class (extra.i.shiju.R) and use symbolic references. Enter uses slide_in_right and slide_out_left, exit uses slide_in_left and slide_out_right, and the button uses R.string.dialog_btn_ok. I am inferring those names from the usual slide pairing and the button's role. I need to check that each resource exists and matches what the old numbers resolved to, and add any that are missing.

DialogHelper has the same problem with its update, later and relogin buttons, so I am changing those in the same pass. Other literals elsewhere in the project probably need a look too. The flag check and the goHome handler stay as they are. A build plus a check that each R reference resolves, and a quick UI look at the transitions and the button label, should confirm the change.